The app-lock settings object now exposes its state under clearer names: the delay, whether the app lock is enabled, and whether a lock is required. The main activity's lifecycle handler still reads the old names, so it no longer lines up with the settings it depends on. It should read the same values through the new names. Locking after the app returns from the background must behave exactly as before.

The handler in MainActivityEventHandler does two things. On resume, it takes any pendingLock and reads the granted delay from appState.delayState. If lock enablement changed, it raises that delay to no less than LockDelays.MINIMUM. When the comparison is non-negative, it sets the lock flag to TRUE, but only if the flag is still null, using compareAndSet on appState.lockState. It then opens AppLockActivity if lockFlow.state is true. On the way out, when no pendingUnlock exists, it records a time mark if appLockEnabledState is true and lockState is false. The settings holder has dropped these names, so every read here has to move.

I map delayState to delay, appLockEnabledState to appLockEnabled, and the mutable lockState to lockRequiredFlow. Both the compareAndSet and the "not already locked" check go through lockRequiredFlow. The nested lockFlow.state read becomes lockRequired, which is probably a read-only view of the same flag. I keep that split instead of sending everything through the mutable flow, because it matches the old split between lockState and lockFlow.state. That is worth confirming against the settings class. The casts, the null-only compareAndSet and the comparison stay as they are, so only the field access changes. A test should cover three things. A pending lock whose delay has elapsed starts AppLockActivity. A lock flag that is already set is not overwritten. Pausing with the lock enabled and not yet locked records a pending mark.